Several of the saved-progress fields and methods have names that say the wrong thing. The air-strike counter is called oxygen and is changed through a method named setAntiAir that actually adds to it. The per-gun stat at index 1 is stored as fireInterval, though the game treats it as damage. The player's starting health is called defaultRestoreTime. Some locals and parameters are opaque: temp, n, coins1 to coins3 for medal counts. Please rename these to match what they mean so the code reads truthfully. Saved games, storage keys and gameplay numbers must not change.

The progress class keeps everything as public statics and persists it through DebugOverlay under string keys. Several names do not match their use. The count behind the "air." key is called oxygen, and the method that changes it is setAntiAir. That method adds delta to the count, writes it back and flushes, so the name suggests both the wrong thing and the wrong operation. The derived stat computed as 50 times base[1] plus upgrade[1] is called fireInterval. The upgrade screen shows a damage label, and that is probably the stat at that index. The value GameMap uses to initialise playerHealth, reset to 100, is defaultRestoreTime. The per-slot array added to five times the capacity upgrade is bulletBonus, although its own doc comment calls it base capacity.

Smaller names are just as unhelpful. In load, n holds the number of upgrade keys. The score and medal update methods call the previous best temp. insertRank takes coins1, coins2 and coins3, but stores them into medal1Rank, medal2Rank and medal3Rank. The generic parameter V on load is never used.

I am treating this purely as renaming, so behaviour must not move at all. The storage keys stay exactly as they are. "air." is still read and written for the air-strike count, so an existing save loads into the renamed field unchanged. I could rename the key to match, but that would orphan data already on devices and force a migration, for no gain. The formulas stay identical: accuracy is 0.08 times the sum, damage is 50 times the sum, and cooldown is -200 times the sum plus 2400. The comment with the worked example only needs its stat name updated. The reset defaults stay as they are: air strikes 0, damage 50, max health 100. The same formulas appear in load, setCurrentGun and refreshGunStats, and all three must be renamed together so they stay in step.

The public names reach other code. The game map reads the health default and keeps its own confusing names nearby. Kill-reward arrays there are named the wrong way round relative to score and coins, and a template-tracking array is called attackRates, so I am straightening those out in the same pass. The upgrade screen has similar stale names, and an import there goes unused. The test driver resets the oxygen field, and the progress test reads it and calls setAntiAir. Both need the new names. Anything else that reads fireInterval, oxygen or defaultRestoreTime, such as gun firing or HUD labels, probably exists and still needs a search so nothing fails to compile.

Edge cases are mostly about not renaming too far. baseCapacity stays private and final with the same four values. The capacity formula in load and in refreshGunStats must both use it. Removing V from load changes nothing for callers, since it was never inferred or supplied.

For tests, the existing progress round-trip test is the right guard. It records the coin, medkit and air-strike counts and adds 400 coins, 2 medkits and 3 air strikes. It then checks that the values come back in a new activity. That pins down that the "air." key still persists and that the add method really adds. I would also like a check that the derived damage and cooldown for the current gun match before and after a gun switch. That would confirm the renamed formulas stayed in step.